Code across the project passes flows around as the project's own `ItemFlow` type, even though everything they feed and receive is ordinary kotlinx coroutine flows. Settings items, config entries, loaders, request handlers and the flow adapters each declare the custom type. This makes it awkward to pass standard coroutine flows in, and it hides that these values are plain flows. Values, fields and interfaces should be typed as the standard coroutine `Flow` everywhere.

In the settings item composables, the values read from `spec.flow`, `spec.stateFlow` and `spec.secondaryTracker` are held in locals of type `ItemFlow`. They are then passed straight to `CommonUtils3.composeValue` together with a default and the composer. Those locals only carry the value across, so their declared type is what must line up with the spec fields.

The spec fields are changing elsewhere. `KeyedConfigEntry` now declares `primaryTracker` and `secondaryTracker` as `Flow`, and interfaces such as `ItemSource`, `LoaderProvider` and `RequestHandler` now return `Flow`. The flow implementations implement `Flow` directly. That means a field read like `spec.secondaryTracker` yields a `Flow`, and assigning it to an `ItemFlow` local would no longer compile without a cast. I could keep `ItemFlow` as a subinterface and cast at each use, but that only spreads casts around without giving anything back. Retyping the locals to `Flow` and importing `kotlinx.coroutines.flow.Flow` is the direct fix. The composition logic stays as it is: the dirty-bit checks, the `composeValue` arguments and the null starting value of `valueState`.

Other places still need a look. The specs behind `spec.flow` and `spec.stateFlow` must also expose `Flow`. `composeValue` must accept a `Flow` parameter. Any leftover `ItemFlow` references need finding, including the doc comment in `RequestHandler`. A test should render each settings item with a plain coroutine flow and check that the field state and checked state pick up emitted values, with the defaults shown before the first emission.